The remote-control screens reference layouts, views, menus and drawables by hard-coded integer IDs, and they use magic numbers for the secure-window flag, the API-level check and the preferences mode. Nobody can tell which button a listener belongs to without looking up generated values. Those integers also break silently whenever resources are added or reordered, and the screen would then wire IR codes to the wrong buttons. Each screen should refer to its resources and platform constants by name, with unchanged behaviour, so it stays readable and survives resource changes.

In remfrag10 today, onCreate sets the window flags to 8192, inflates layout 2131427396, and finds the banner container by 2131230755. It then wires about fifty buttons with raw view IDs, each paired with one StringTable index that parsePattern turns into an IR pattern. onCreateOptionsMenu inflates menu 2131492866. onOptionsItemSelected switches on raw item IDs. The shortcut branch compares Build.VERSION.SDK_INT against 26 and passes drawable 2131165278 as the icon. onPause opens preferences with mode 0. Comments next to the flag and the mode explain what the numbers mean, which shows the code is hard to read without them.

The problem is that these integers are whatever aapt assigned in one particular build. Adding or renaming any resource can shift them, and nothing fails at compile time. findViewById could return a different button, or null. A shift would either crash, or bind a button to another button's IR pattern. The generated R class is the natural fix because the build regenerates it, so I will replace each literal with its R.layout, R.id, R.menu or R.drawable name. For the platform values I will use WindowManager.LayoutParams.FLAG_SECURE, which needs a new import, and Build.VERSION_CODES.O and MODE_PRIVATE, which the activity inherits from Context. Once the names say what the numbers mean, the explanatory comments are no longer needed, so I can drop or shorten them.

The risky part is the mapping itself. Each literal has to map to the exact name the generated R class gives it. Otherwise one button silently sends another button's code, because the StringTable index stays put while the view changes. I should check every pair against the generated values, for example 2131230994 to R.id.power and 2131231087 to R.id.vibrate. I should also confirm that each layout really contains every ID it now names. One case needs care: the menu item 2131230818 becomes R.id.home. That is the app's own id, not android.R.id.home, so the up affordance still falls through to the default branch as the comment says. I must not confuse the two.

Using R.id constants as switch case labels only compiles if they are final constants. I still need to look at the build configuration to make sure non-final resource IDs are not enabled for this module. If they are, the switch would have to become an if-else chain.

The same cleanup belongs in the sibling screens. remfrag11, remfrag6 and remfrag3 carry the same pattern of raw layout, banner and button IDs, and probably the other remfrag activities do too. I will apply the same names there so the screens stay consistent. Several button IDs are shared across screens (the power and banner IDs recur), which makes it easy to cross-check one screen's mapping against another. The StringTable indices and the listener classes stay exactly as they are.

Because behaviour must not change, a test should pin down that each button ID still produces the same IR pattern as before. A simple way is to assert that every R constant used equals the literal it replaces in the current build. On top of that, the screen should still set FLAG_SECURE. Each menu item should still start the same activity or action. The shortcut path should still branch at API 26. The last-screen preference should still be written privately under the same key.